The settings screen opens its legal and info pages (the ICP filing lookup, user agreement, privacy policy, third-party SDK list and detailed permissions) through a class named NavigationGuideFragment. That name says it is a navigation guide, but the class is only a generic page that shows a web URL with a title over the current activity. The misleading name confuses anyone reading or testing the settings code. The class should carry a name that says what it is, and every caller and test should use that name. How these pages open and behave must not change.

Today SettingsFragment sends five click handlers through NavigationGuideFragment.openUrl: the filing row (tv_setting_bah) and the rows rl_xy, cl_privacy, rl_sdk and rl_detailed. Four of them are wrapped in Compare.launch. Each passes requireActivity(), a URL and a Chinese title. The URL is either a fixed string or one read from SpUtils under a key such as "user_agreement" or "privacy_agreement". In the page class, openUrl builds the fragment with "url" and "title" arguments, adds it over android.R.id.content and puts it on the back stack. Its doc comment already calls it a web page with its title shown over the current activity. Nothing in it is tied to navigation guidance, so the class name is the only thing that is wrong.

I am renaming the class to WebPageFragment and keeping the package app.ui.page.web, the layout page_web and the openUrl signature. I could instead add a new, well-named wrapper and leave the old class in place, but then there would be two names for one page. A plain rename keeps one clear entry point. Because the companion method keeps its signature, each call site only needs its class name swapped, and argument order, titles and the Compare.launch wrapping stay as they are.

Other code has to follow. The class file itself changes its declaration and the instance it creates inside openUrl. In this file only the import and the five call sites change. SettingsFragmentTest casts the top fragment to the page class. MainTabsActivityTest checks the page with `is` and `any { it is ... }` after a click on rl_xy and a back press. Both need the new name. I still need to search the project for any other references, such as other screens calling openUrl, or manifest and proguard entries that might name the class, because a missed import fails the build.

The existing tests already pin down what matters. In SettingsFragmentTest, clicking each agreement row loads the URL stored under its key into wv_page, and the back stack ends with 4 entries. In MainTabsActivityTest, the page sits on top after rl_xy is clicked and goes away on back without finishing the activity. If those pass under the new class name, the rename has not changed behaviour.